The OCR view model still imports a project-specific live-data source and a custom logging wrapper, while the app is moving to the standard AndroidX MutableLiveData and Timber for logging. In its current state it no longer fits the rest of the codebase. It should compile against those libraries, and the scan results, QR results and failures it logs and posts should stay the same as before.

Right now OcrViewModel imports LiveDataSource from app.common.livedata and Logger from logging. Inside the scan coroutine it logs each per-region recognizeCode result, the QR result, and any caught exception through Logger.tag("ocrTest").log(...). On failure it posts UiState.Failure(-1, uri). The other view models and activities are being moved to androidx.lifecycle.MutableLiveData and timber.log.Timber, so this file has to move too. The lightest way is aliased imports: MutableLiveData as LiveDataSource and Timber as Logger. That keeps field declarations and call sites untouched, and the Logger.tag("ocrTest") chain still resolves because Timber has a static tag. Timber's tree has no log(String) in the sense used here, so each of those calls becomes .d(...), which keeps the message text and the debug level.

The state is already posted with postValue, so the live-data calls probably need no change. Elsewhere, post turns into postValue. I should still check that no other method on the old source type is used in this file. A test should run a scan where recognition throws and confirm that _codeScanState still receives Failure(-1, uri). It should also confirm that successful region and QR results are posted as before.